LAST_WEEK(), like YESTERDAY() and LAST_QUARTER(), should resolve to a date-time range that the query rewriter can place in a query. Right now each function is written against different context and value types, and LastWeekFunction does not fit the shared DateFunction contract. All three should use one context and return the same literal kind the rewriter's expression tree uses, so they can be resolved uniformly.

LastWeekFunction takes a QueryContext and its getStartValue and getEndValue return TypedValue. The abstract DateFunction declares SqlLiteral for both, YesterdayFunction returns SqlLiteral, and LastQuarterRange extends DateRangeFunction with a ParserContext. So the three range functions do not share one contract, and LastWeekFunction's overrides do not match the base class. The rewriter already builds its tree from Literal nodes. I am moving its type tag from LiteralType to ValueType, so Literal with ValueType is the natural value for these functions to return. I am also adding one small FunctionContext that only supplies the date formatter, so a resolver can create all three functions with the same context and match them by name.

In LastWeekFunction the only edits are the constructor's context type and the return type and constructor of the two values. The dayOfWeek arithmetic, the midnight truncation and the DATETIME tag stay as they are. ErrorCollector also takes a QueryContext and must switch to the new context. A test should check that both values are DATETIME literals at 00:00:00 and that the start is exactly seven days before the end.